The color settings code has a fragment named ColorPaletteFragment2. That name says nothing about what it does, and it sits right beside ColorPaletteFragment, so the two are easy to mix up. The fragment shows a palette as 16 color chips. It should have a name that says so, and every place that uses it should keep working the same way.

The fragment's own doc comment says it shows a palette as 16 color chips, sized so that eight fit across the screen width. Its class name, though, is only ColorPaletteFragment2. That suffix is unclear, and it invites confusion with ColorPaletteFragment, which lives in the same package. The clearest option is to rename the class to describe what it does, ColorPaletteChipsFragment, and leave ColorPaletteFragment alone. A rename changes no behaviour. Here, case 19 of FileDeleter casts the ColorSettingsView to the fragment and then reads colorChips and colorItems exactly as before. Only the import and the cast type change. I am keeping the local variable name colorPaletteFragment2 so this stays a pure type rename with no churn in the surrounding logic.

Every reference has to move together, or the build fails. That includes the imports and casts in DispatchConsumer, ArtworkClickListener, ClickHandler (and its doc comment), ColorPaletteUpdateConsumer, ColorChipLongClickListener, the TypeToken inner class, and the local variable type used in ColorSettingsActivity.onBackPressed. Layouts, manifests and reflection-based strings probably need a check for the old name as well. No new test logic is needed. Compiling the project and running the existing palette reset, long-click and bind flows should confirm that nothing changed.